The weather switch on the account tab does not turn the weather off. A reader who has set their location (for example Cork) opens the account tab, goes into the weather section and flips the "enable weather and notices" switch. The location preference stays enabled, and the river keeps showing the forecast and the "Cork in Ireland" line. Flipping that switch should disable the location unit, and going back to the latest tab should show a river without the weather for that place. Readers need to be able to opt out, and the choice has to be honoured.

In AccountFragment, switch toggles are dispatched by a `when` on the child item's label resource. The branch that calls `viewModel.onEnableWeatherForecastChecked` is keyed on `R.string.weather`. As far as I can tell, "weather" is the label of the entry the reader taps to open the section, not of the switch inside it. The switch carries `R.string.label_enable_weather_and_notices`, so its toggle probably matches no branch and nothing is stored. The fix is to key that branch on `R.string.label_enable_weather_and_notices`. I'd rather match the label the switch really shows than relabel items or add a separate identifier. That is how the other branches, such as autoplay and night mode, already work. I still need to check that no other item uses the "weather" label through this path and relied on the old branch.

The behaviour belongs in the existing location test, which already runs end to end: it denies the permission, picks a county and town, and opens the river. I'll extend it. After the forecast shows, it selects `R.id.accountTab` on the `BottomNavigationView`, taps "weather" to open the section, and toggles the switch beside the enable label. It then asserts that `preferences.isLocationUnitEnabled` is false, switches back to `R.id.latestTab`, and waits until "Cork in Ireland" no longer shows. The test name and class comment change to say "until switched off".

ComposeScreen has to be able to tap a switch whose own node has no text. I'll add a `clickBeside(label)` helper. It finds the first node whose text contains the label, goes to its parent, and invokes the first sibling that has an `OnClick` semantics action. That is enough for a label-and-switch row, though it would pick the wrong control if the label's parent holds more than one clickable child. I'll also turn the body of `waitForText` into a general `waitUntil(condition)` with the same 200 rounds of settle, check and 50 ms sleep, and keep `waitForText` as a thin wrapper. The "not shown any more" wait then reuses that polling loop instead of a hand-written one.

On the view side, the old check read `textview_temperature` and `textview_location` by id, and `debugTexts` only gave a failure message. The disappearance check should not depend on whether those views are hidden, emptied or removed. So I'll replace `debugTexts` with `shown(view)`, which collects the text of visible TextViews and skips any subtree whose visibility is not VISIBLE. Both the "forecast is there" and the "Cork is gone" checks run on that.

The forecast check now looks for both "9°" and "Cork in Ireland" among the shown texts. The river loads first, and only then does its weather unit fetch the forecast. One `HostLoop.waitUntil` may therefore be too short, so I'll allow a second wait rather than change HostLoop's limit for every caller.

I'll run the class with `@Config(qualifiers = "w400dp-h1600dp")`. On a taller screen the account list probably lays out the weather section and its switch, so Compose can find them without scrolling. What the test must pin down is that the switch writes the disabled preference, and that the river stops showing the town's weather once the reader comes back to it.